Running /Reroll on a player who holds a kekkei genkai item with no NBT tag fails instead of completing. Such an item has no owner, so the reroll should skip it, keep it in the inventory, and go on clearing only the player's own owned copies.

While scanning inventory stacks, the reroll reads each item's tag compound via func_77978_p and compares its OwnerIdKeyMost and OwnerIdKeyLeast values against the player's UUID halves. A stack that was never given a tag returns null, so calling func_74763_f on it probably throws and aborts the command. I'll add a null check ahead of the UUID comparison, so an untagged stack counts as ownerless and is not emptied. The comment changes to say that copies owned by no one stay as well. I'd rather not give the stack a fresh tag, because that would alter the item merely by inspecting it.

The test should put an untagged Jinton item (kekkei_tota_awakened) into Neji's inventory before the reroll rounds. Each round should then leave two items, and the final "/Reroll Neji true" should leave three. This confirms the untagged stack survives and that owned copies are still removed.